When another app shares a document with us through a content URI, the import can go wrong in two ways. The URI can point at something that can no longer be opened, or the provider can return no row for it. Either can crash the import or leave it broken. In both cases the user should get the existing "content invalid" error dialog, not a failure. Tests should cover both cases.

Today ContentFile queries the resolver for DISPLAY_NAME and calls moveToFirst without checking the result. A null cursor throws, and an empty cursor is silently ignored. After that, a FileNotFoundException from openInputStream is only printed, so the copy loop then runs on a null stream. IOExceptions during the two copy steps are also swallowed, so setFileLocation can be reached with a null file. I want each of these paths to throw ContentInvalidException, built from the splash_dialog_content_invalid title and desc strings, so the caller already shows the right dialog. A small helper keeps that one construction in one place. I also close the cursor on every early exit. While I'm touching the copy code, I switch it to try-with-resources so the streams close even on failure. I make describeContents return 0 instead of hashCode, because it is meant to be a flags value.

In ShareTest, the first test sets up the Documents provider over an empty temp folder and shares a URI for a missing gone.pdf, so opening the stream fails. The second test writes a real Menu.pdf but registers an Unlisted subclass whose query returns an empty MatrixCursor. That covers the no-row case even though the file itself can be read. Both tests assert that the exception message equals the content_invalid desc string, which pins down that the user-facing text comes from that resource.